PushPromoDialogTest carries its own test plumbing. It has a private helper that searches the view tree for a text and climbs up to the view that takes the tap. It also registers Picasso's content provider by hand, with a comment saying this is needed only until the test host creates the manifest's providers itself. Other tests already tap by visible text through the shared host. This test should do the same and stop carrying workarounds, so the push-promo flow reads like the other tests and follows improvements to the host.

Today the test disables notifications and registers PicassoProvider through Robolectric.setupContentProvider. It then starts AppHost on the estate-list deep link. To open a listing, it walks the decor view with a private clickable method. That method finds a TextView whose text matches, climbs its parents until one has click listeners, and returns it; the test then calls performClick followed by AppHost.settle. The helper is a copy of something the shared host already offers. SearchResultMapTest, for example, already calls AppHost.tap with a visible label. The helper is also fragile. If no ancestor has a listener, the parent walk eventually reaches something that is not a View and the cast throws, instead of giving a clear failure.

I'll replace the find-then-click-then-settle sequence with a single AppHost.tap on the listing title, and drop the helper along with its View, ViewGroup and TextView imports. I assume tap settles afterwards, as the other tests rely on, but I need to confirm that tap resolves the text to the same clickable row. The Picasso line is harder. Its comment makes it temporary, so removing it only works if the host or test runner now creates the manifest's providers, Picasso's included. I still need to check that in AppHost/AppTestRunner before I delete the line. Otherwise Picasso would have no context when the listing images load.

This fits the wider cleanup, where other tests move per-class setup helpers into AppHost. The notification-disabled setup, the contact button step, the webview step and the go_setting assertion stay exactly as they are. The test itself should keep proving the same thing: after contacting from the listing with notifications off, the dialog's settings button launches ACTION_APP_NOTIFICATION_SETTINGS. If the tap or the provider setup misbehaves, this test is where it will show.